The street search screen receives its results through an event class named MessageEventH. The name says nothing about what the event carries. Anyone who reads the screen's subscriber or the request call has to look up the class to learn that it is the reply to a street search. The onEditorAction listener on the search box also names its action argument `i`, which hides the meaning of the checks against the IME search and done actions. Please give both clear names, with no change in behaviour.

Today SearchStreetActivity calls StreetViewListInterface.getStreetListNew with a new MessageEventH, and getStreetListEvent subscribes on the main thread to that type. The class is an empty subclass of BaseMessageEvent. Its distinct type is all it carries, and EventBus uses that type to route the search reply to this subscriber. So the class name is the only thing that says what the event means, and "H" says nothing. I am renaming the class to StreetSearchResultEvent rather than adding a comment, because the name appears at both the request site and the subscriber signature.

Because EventBus dispatches by exact class, the rename has to be applied in four places at once: the class declaration, the import here, and both uses in the activity. If the subscriber parameter still named the old type, the reply would quietly never arrive. Other code may also create or subscribe to MessageEventH, and that needs a grep before the old name is gone. Such code would either break at compile time or, if the type were left behind, stop getting events. The comment above the request mentions the event type by name, so I update it too.

In the editor listener I am renaming `i` to `actionId`. The condition stays the same: return false unless the action is search or done, or the key event is a non-null Enter. A test should check that a search still reaches getStreetListEvent, that hideProgress runs, and that the next request is allowed even when the response has no data.